A category filter the user picks right after the first launch is lost on the next restart. This happens because the app only learns the downloaded data set's id on a later start, and it then resets user state. The filter should survive from the very first start.

Today the category-filter tests in this file and in PerformersTest all open the section once, call resetAppState, and reopen it before filtering. Their comments say why: the first start downloads the data set, and only the next start records its id and resets user state. So a filter applied on the first start gets wiped. The cause is that DataStoreManager writes the metadata file but never tells App about the new id at that point. I plan to call App.setDataSetID(datasetId) right after the metadata stream is closed and success is set. App then knows the id as soon as the data is written, and the next start probably sees no change of data set. I prefer this to special-casing the first start in the reset logic.

With that in place, the extra restart in the stalls and activities tests is no longer needed. Those tests should filter directly on the home activity that was opened first. The PerformersTest case does the same, filtering right after its first openSection. The tests then pin down the key behaviour: a filter chosen on the first start is still there after resetAppState and reopening. The assertions on which items each filter shows stay the same.